In DetailPageSeriesAdapter, the parameter of showDownloadBottomSheet is named episodeData1. The same function also holds a local called episodeData, which is the saved offline record. The two names sit close together, so it is easy to mix up the tapped episode with the stored record when reading or editing this download flow. I want the parameter to have a clear name that does not collide, with no change in behaviour.

Right now showDownloadBottomSheet takes the tapped episode as episodeData1. It uses that parameter for the genre slug, the title and the pid that go into BasicDataDownload. It also passes the pid to OfflineDownloadDbHelper().getSelectedEpisodeDetails, and it hands episodeData1.offlineDownload to the bottom-sheet fragment in both branches. The database result is then stored in a local named episodeData. With the only difference being a trailing "1", a reader can easily use one where the other is meant, for example reading offlineDownload from the database row instead of the episode. I'll rename the parameter to episode. That matches what it is, a Data item for one episode, and keeps episodeData for the stored record.

Renaming the local instead is the obvious alternative, but the local already reads naturally as "stored episode data". Renaming it would touch more lines inside the status branches for no real gain. This is a private function, so callers pass the argument by position and nothing outside the function needs to change, though I'll check for any named-argument calls. Every use of the old name has to be updated: the slug, title and pid in BasicDataDownload, the pid lookup, and both offlineDownload arguments. No new test is needed. The existing behaviour of the download sheet should stay exactly the same, and a compile check confirms no stale references are left.